The export-notes picker's click handler no longer builds now that the bookcase adapter is a Kotlin class. It reaches into the adapter's context and dialogs as plain fields, and Java cannot see those. Exporting notes should work as before: same selection checks, same toast, same dialog handling.

Today the handler reads `bookcaseAdapter.context` and `bookcaseAdapter.ratingDialog` directly, and assigns `bookcaseAdapter.warningDialog`. `MyContentItemsAdapter` is now Kotlin. Its `var` properties compile to private backing fields with getters and setters, so these field accesses fail to resolve. The rating and warning dialogs also need to exist as nullable properties on the adapter, next to the confirm dialog that `ReadingStateClickListener` uses. I could mark those properties `@JvmField` and leave this file as it is. But the other Java listeners I am touching already go through `getContext()`, `getMoreActionDialog()` and similar, so I'll use `getContext()`, `getRatingDialog()` and `setWarningDialog()` here as well, and keep the adapter's surface uniform.

The behaviour must not move. With nothing checked, a toast appears and the picker stays open. A checked but empty list still gives a header-only export. The rating dialog is dismissed only if it is non-null. The warning dialog is stored on the adapter so it can be closed later. A test should pin down these cases:
- nothing selected leaves the picker open;
- an empty selection still exports;
- a null rating dialog is tolerated;
- the stored warning dialog is the one just shown.